In the text-sticker panel's click listener, `onClick` declares `view2` and `imm` at the top of the method, though only the close-button branch uses them. The name `view2` says nothing about what it holds. We want clearer, narrowly scoped names so the handler reads plainly, with no change in behaviour.

Today `onClick` declares `View view2` and `InputMethodManager imm` before the switch. Only the `R.id.imgCloseTextSticker` case uses them. That case takes the activity's current focus, and if it is non-null it gets the input method service and hides the soft keyboard for that view's window token. It then sets `textStickerLayout` to `GONE`. The early declarations suggest the other branches share these variables, and that is misleading.

I'll move both declarations into the close case and rename `view2` to `focusedView`, which is what it holds. The null check, the service lookup, the `hideSoftInputFromWindow` call with flag 0, and the unconditional hiding of the panel all stay as they are. I'm not wrapping the case in braces. The block-local declarations live in the last case, so no later label can jump past them, and they compile as is. Other listeners and activities are getting matching renames. No new test is needed beyond checking that closing the panel still hides the keyboard when a view has focus and doesn't fail when none does.